The pager lambda in the autopay-saving homepage card does not line up with the Compose runtime, foundation pager and Kotlin stdlib it builds against. It refers to the changed-flags helper, the composer type, the pager state type and the Unit singleton by names that those libraries, as the project consumes them, probably do not expose. The file should resolve against them the way the other composable lambda classes do, so the module compiles again. All three modes must keep their current behaviour: the same forced-recomposition flag handling, the same call targets and the same arguments.

PagerComposableLambda is a Function2 that dispatches on `mode`. Modes 0 and 1 cast `target` to the pager state type and call `d_2.d` or `LendingUtils.PagerIndicator` with `duration`, `pageIndex`, the composer and the changed flags with bit 1 OR-ed in. Mode 2 ORs the bit into `pageIndex` instead, because in that mode `pageIndex` holds the changed flags, and it passes `flags` as a separate value to `BuyGoldComponents.StyledText`. Every branch returns the Unit singleton. None of that logic is wrong.

The problem is the names. The file imports `RecomposeScopeImplKt` and uses `Composer`, `PagerState` and `Unit.INSTANCE`. The dependency surface the project compiles against probably names these `androidx.compose.runtime.a0` with `M`, `androidx.compose.runtime.o`, `androidx.compose.foundation.pager.c` and `Unit.a`. The sibling lambdas are moving the same way: WaitingScreenLambda, CardActivatedLambda, WaitingOverlayLambda, AutoPayCardContentLambda and ButtonContent switch to `a0.M`, `o`, `Unit.a`, `androidx.compose.ui.t` and similar. So I rename the references rather than add wrappers or aliases. A wrapper layer for one file would differ from its neighbours. It would also still need the real names underneath. I can't say what these short names mean beyond what the call sites show, so I keep the local variable names readable.

The constructor signature changes its third parameter type to `androidx.compose.foundation.pager.c`. That means every caller that constructs PagerComposableLambda with a pager state probably needs to pass that type too, and I still need to check those callers. `d_2.d`, `LendingUtils.PagerIndicator` and `BuyGoldComponents.StyledText` must accept the renamed composer and pager types. I have to confirm their signatures rather than assume they do. The mode-2 quirk stays exactly as it is, with `pageIndex | 1` as the flags and `flags` passed through, and so does the unchecked cast of `obj2` to Integer.

Compilation is the main check. Beyond that, a test should invoke each mode and check that the right target receives `duration`, `pageIndex` and the cast target. It should check that the flags argument is the helper's result for `flags | 1` in modes 0 and 1 and for `pageIndex | 1` in mode 2. It should also check that every branch returns the Unit singleton.